In GoodsRefreshCallback, the keyboard is hidden by fetching the input method service with the raw string "input_method". A typo in such a string would not be caught by the compiler, and readers cannot tell what it means. The lookup should use the framework's named constant, matching the other keyboard code being cleaned up.

Right now GoodsRefreshCallback calls activity.getSystemService("input_method"), casts the result to InputMethodManager and calls hideSoftInputFromWindow with the current focus's window token. All of this sits in a try block that swallows RuntimeException, probably because getCurrentFocus() can return null. The literal works, but only because it happens to equal what Android names the service. A typo would just return null and then throw a RuntimeException, which the catch would swallow, so the keyboard would quietly stay up. Context.INPUT_METHOD_SERVICE holds that same value, so switching to it changes nothing at runtime.

I only need to import android.content.Context and swap the argument. The cast, the try/catch and the sync-before-lookup order stay exactly as they are. DetailReplyHandler and CommentMeSendSuccessRunnable get the same swap, so the code stays consistent. There is no new behavior to test. At most, a check that the keyboard still hides on refresh, and that a null focus does not crash, would confirm nothing regressed.